The .natural file reader accepts a "secured" flag, stores it and reports it back, but the flag never changes how the settings are read. That suggests a behaviour difference that doesn't exist. The reader should stop holding and reporting the flag, while existing callers keep compiling.

Right now `NaturalAntXMLReader` loads its settings with `NaturalProjectSettings.read` on the parent directory of the absolute path it is given. It also copies `secured` into a field and exposes it through `isSecured()`. Nothing in the class uses that field. `getValue` simply delegates to the settings, so a reader built with `true` behaves the same as one built with `false`. The getter is dead state, and it invites someone to branch on it as if it meant something.

I'll drop the field and the getter but keep the constructor's `boolean secured` parameter. Removing the parameter would force every caller to change for no gain. Making the flag actually affect reading has no stated requirement behind it. I'll update the javadoc to say the settings are read the same either way, so the parameter isn't mistaken for a switch. I still need to check whether anything calls `isSecured()`; probably nothing does. A test should construct the reader with both `true` and `false` on the same file and check that `getValue` returns identical values. It should also check that a missing key gives null.